The Board's row-shifting methods are named removeRoute and removeRouteBack. The names say nothing about what the methods do: close the gap a removed pair leaves by shifting rows toward index 0 or toward the last index. The column counterpart is already called collapseColumnUp. The row methods should get names that state their direction the same way, so call sites and tests read clearly.

On Board, removeRoute shifts the affected rows toward index 0. It returns early when both positions are clear horizontally out to column 8. removeRouteBack mirrors it toward the last index. The comments above each method already describe this, but the names suggest path removal. The column variant in the test is collapseColumnUp, so a reader sees two naming schemes for the same operation. I'll rename them to collapseRowLeft and collapseRowRight to match. I'm choosing a plain rename over adding aliases or merging them into one method with a direction flag because the behaviour is already right and only the names mislead. Keeping both old and new names would just prolong the confusion.

Every caller has to change with the rename. In PairMatchGame, bonus codes 11/16 and 12/17 call these methods. The GameJobsTest case for a pair with a tile between them calls both row methods, including the case where the pair spans two rows and two columns, and the row shift runs alongside collapseColumnUp. I still need to search the rest of the project for other references. The test keeps its existing expected arrays, so it should show the rename changed no behaviour: gaps close toward the stated side with zeros filling the vacated end.